The wrapper class in app.manager that holds one native chat SDK manager (contacts, groups or threads) is named as if it were an error handler. ChatClient's accessor for the contact manager is also called getErrorHandler(), while its siblings are groupManager() and threadManager(). Code like ContactListTask therefore reads as if it asks an error handler for contact lists, which misleads anyone maintaining it. Callers who want the contact manager should get it from ChatClient by a name that says so. The type's name should say what the object is. Behaviour must stay exactly the same.

In ContactListTask each mode follows the same steps. It null-checks host, then takes the wrapper from ChatClient.getInstance().getErrorHandler(). It casts the wrapper's nativeManager to EMAContactManager and calls one native fetch with a fresh EMAError. Those fetches cover self ids on other platforms, contacts from the server or the DB, and the blacklist from the DB or the server. It then runs the static checkError and reports either ContactResults.success or ContactResults.failure. The logic is fine. The names are the problem. In ChatClient, getErrorHandler() returns the contactManager field, and groupManager() and threadManager() return the same type. The class's own doc comment already calls it a wrapper around one native manager, with static checks that turn a filled EMAError into a ChatException. Error handling is a side duty. Holding the native manager is its main job.

So I will rename the type to NativeManagerWrapper. I will rename the accessor to contactManager() so it matches the field and the other two accessors. I could keep the class name and only fix the accessor, but then every `ApiErrorHandler manager` declaration would keep misleading readers. I could also split it into three typed wrappers, one per manager, which would remove the casts on nativeManager. That changes structure and would touch every call site's logic, not just its names. The static helpers fetchThreads and fetchThreadList would also need a new home. A plain rename keeps the change mechanical and safe to review. Typing the wrappers can come later as a separate step.

Behaviour has to stay the same in every branch. The cast to EMAContactManager still assumes the contact wrapper. As the existing comment says, a ClassCastException from a wrong type escapes the catch, which only handles ChatException. The host.getClass() call still sits outside the try, so its exception leaves run(). checkError still has to come before success, so a filled EMAError goes to failure and is never reported as a result. I am changing identifiers only, not the order of statements.

Other code has to move with this. The class itself is renamed along with its constructor and the parameter names of fetchThreads and fetchThreadList. ChatClient's three fields, their construction around EMAContactManager, EMAGroupManager and EMAThreadManager, the import, and the accessor all change. ChatApiTask's constructor parameter and the casts in each of its modes change. So do ThreadExitTask's field and constructor. Probably more callers of getErrorHandler() and more imports of the old type exist. I still need to search the whole project for both names. Any leftover reference will fail to compile, which at least makes a miss loud.

Because the accessor is public, anything outside this module that calls getErrorHandler() will break. I should check whether such callers exist before deciding whether a deprecated alias is needed. My plan is to drop the old name outright, since an alias would keep the misleading name alive.

For tests, compiling is the first check. Beyond that, a test should pin down that contactManager() returns the same wrapper on every call and that its nativeManager is an EMAContactManager. The groupManager() and threadManager() accessors should still return their own wrappers, unchanged. For ContactListTask, each mode should deliver the native list to success when EMAError stays clean. Each mode should deliver the ChatException to failure when the error is set, with success never called in that case.